The V2 user-centre calls (account deletion, VIP info, VIP rights and the personal-centre menu config) pass their endpoint paths as inline string literals inside the repositories. Every other V2 endpoint, such as the order calls, is declared once in BaseService. These four should be declared there too, so that all endpoint paths can be found, checked and changed in one place and cannot drift apart.

Today AccessRepository hands RemoteCall.request the literal paths "/v2/account/delete", "/v2/vip/info" and "/v2/vip/rights", each with the sessionid parameter and a failure lambda that forwards code and msg to onDataNotAvailable. BusinessRepository does the same for "/v2/personal/config". Meanwhile BaseService already holds constants like ORDER_CREATE and ORDER_QUERY, so these four literals are the odd ones out. If a path is renamed, or a test or mock needs to match on it, these calls are easy to miss.

I'll add PERSONAL_CONFIG, ACCOUNT_DELETE, VIP_INFO and VIP_RIGHTS to BaseService next to the order constants, with the exact same string values. Then each call site references the constant. The response classes, callbacks, error lambdas and parameters stay untouched, so behaviour should not change.

I keep the constants in BaseService instead of a per-repository class because that is where the existing endpoints already live. It is worth grepping the rest of the project for other copies of these literals. A test should pin each constant to its current path string and confirm that each repository method still requests that path with the sessionid parameter.